When the member list's first-page request comes back with code 407, the token is refreshed but the list is never requested again. The user is left with an empty or stale list until they pull to refresh by hand. After a successful token refresh, the first page should reload on its own.

Right now, when the response code is 407, the fragment calls refreshToken(1) and stops there. The comment even says the request is not repeated. That is fine for a load-more page, which has stepped page back and can be retried through the adapter's load-more retry. It is not fine for the first page, where nothing offers a retry, so the user sees no members. I'll override onTokenRefreshed(int requestCode) and call fetchMembers() again when page == FIRST_PAGE. I'll also update the 407 comment to match. I'm assuming the base class calls onTokenRefreshed only on success; I still need to check that in BaseFragment. If it also fires on failure, this could loop.

I'm guarding on page rather than on requestCode. Both paths pass 1 to refreshToken, so requestCode can't tell the two cases apart. Later pages already recover through load-more, and repeating them here would fetch twice. A test should pin down that a 407 on the first page leads to exactly one extra fetchMembers call after the refresh, and that a 407 on a later page leads to none.